The discount code list screen builds its popup from the app's own PopupRouter. Related screens are moving off in-house dialog helpers to the Material Dialogs library. This screen should follow so that its popups look and behave like theirs, and so that PopupRouter is no longer needed here.

Right now ListDiscountCodeFragment builds `popupViewDelegate` lazily as `PopupRouter(requireContext(), null, null, null)`. It has to stay lazy, because requireContext() throws until the fragment is attached. The redeem-all screen is switching its LoadingDialog to `MaterialDialog(requireContext())` at the same moment. So the simplest consistent step is to build a MaterialDialog in the same lazy delegate and import it in place of PopupRouter. I keep the lazy form and the field name, so everything else in the fragment still reads the same delegate.

PopupRouter took three extra arguments, all passed as null. Whatever those slots configured, the new dialog has no counterpart. I still need to check every call made on `popupViewDelegate` in this fragment, and any interface the fragment overrides that expects a PopupRouter type. Those calls and overrides have to compile against MaterialDialog and show the same popup. A test should open the discount code list, trigger the popup, and confirm a MaterialDialog appears with the expected content.